The OTP verification screen still sends its "valid_otp" success signal through the in-house `broadcast.LocalBroadcast` helper. The other activities are moving to the standard AndroidX local broadcast mechanism. This screen should do the same, so that whatever listens for "valid_otp" keeps getting it on the same channel.

Right now, when verification succeeds, `onPostExecute` in `OTPVerificationActivityNTA` calls `LocalBroadcast.getInstance(...).sendBroadcast(new Intent("valid_otp"))` and then finishes. The splash and migration activities are switching their register, unregister and send calls to `LocalBroadcastManager` from androidx.localbroadcastmanager. If a receiver for "valid_otp" moves to that manager while this activity still goes through the old helper, the event is probably lost, because the two are separate instances. I don't know whether the wrapper forwards to the AndroidX manager internally, so I shouldn't count on that.

The fix is a direct swap of the import and the one call to `LocalBroadcastManager.getInstance(OTPVerificationActivityNTA.this).sendBroadcast`. `sendBroadcast` keeps the same name, so nothing else needs adapting, unlike the splash screen's `register`/`unregister`, which become `registerReceiver`/`unregisterReceiver`. The build needs the androidx localbroadcastmanager dependency, which is probably already there because the other activities use it. I still need to find whoever registers for "valid_otp" and confirm it is on `LocalBroadcastManager` too. A test should check that a successful verification delivers "valid_otp" to a receiver registered through `LocalBroadcastManager`, and that a failure sends nothing.